The high score screen contains redundant code. When a score doesn't place, one branch sets highlightRow to the -1 it already holds. When it does place, highlightRow is assigned to itself. updateDoneButton stores the name field's text in a local that is never used again. This noise should go without changing behaviour, so the logic is easier to read and maintain.

In the score-insertion path, the check on highlightRow has an empty-in-effect branch: when it equals -1 it assigns -1 again. The else branch shifts the entries in scores[row] and names[row] right from the last column down to the highlight position, writes the new score and lastName there, then assigns highlightRow to itself. Both assignments are no-ops. I plan to invert the condition to a single "not equal to -1" block holding only the shift and the write. Restructuring further, for example pulling the shift into a helper, isn't needed for a cleanup this small.

In updateDoneButton, the local text only feeds the emptiness check. I'll call getText() inline instead, assuming nothing further down that method reads text. I need to confirm that before removing the local. Any test should pin down two things. A non-placing score leaves the tables untouched and highlightRow at -1. A placing score inserts at the right position and shifts the others down by one.